The save-completion callback holds a redundant local alias of its activity field, and similar throwaway locals sit in other listeners and helpers. This is noise that makes the callbacks harder to read. Reference the field directly and keep behaviour identical.

In SaveCallback, the branch for request code 222 copies this.activity into a local savingActivity. It uses that local twice, to pass the context and outputPath to MediaScannerConnection.scanFile. The code right after it already reads this.activity.interstitialAd directly. So the alias adds no value and the branch mixes two ways of naming the same object. The fix is to drop the local and use this.activity in the scanFile call. The scan still starts before the interstitialAd.isLoaded() check, so the file is registered whether or not the early return is taken.

The same cleanup applies to matching spots elsewhere: the listeners that alias StartActivity, the split AdRequest builder chain, the Glide request chain, the explicit Float boxing in the Pair, and the progressListener local copy. The progressListener local may exist to guard against the field changing between the null check and the call. That needs a look at whether the field is ever reassigned off the main thread. A test should confirm that code 222 still triggers a scan of outputPath and that the ad-loaded path still shows the ad.